The error messages from the music player class are logged under the tag "ct0". That tag means nothing to anyone reading logcat. It also differs from the tag used for the related pause path elsewhere, so the player's state errors can't be filtered or grouped in one place. When prepare, setDataSource, onError, setLooping, setVolume, start or stop hits a wrong state, the log line should carry a tag that clearly names the music player. The same tag should be used across every one of these paths. It matters for diagnosing audio problems in the field.

Every Log.e call in MusicPlayer uses the literal tag "ct0". That covers the wrong-state checks in prepare, setDataSource, setLooping, setVolume, start and stop, plus the MediaPlayer.onError callback. I can't tell what "ct0" was meant to stand for. Either way it tells a reader of logcat nothing about where the message came from. Meanwhile the pause handling in SDHelper, which acts on the same player and its state field, is being moved to the tag "MusicPlayer". The background-music paths there are moving to "BackgroundMusic". If these messages stay on "ct0", a filter on "MusicPlayer" would show pause errors but none of the others.

I'll use "MusicPlayer" as the tag so it matches both the class name and the new tag on the pause path. A shared static TAG constant is the obvious alternative. But the rest of this cleanup uses inline literals, and one constant wouldn't reach the SDHelper call site without a wider change. Keeping literals matches the surrounding style. The message text stays the same, including the bracketed method prefixes, so existing searches on "[start] wrong state" and the others still work.

Two calls, in setDataSource and onError, box their ints with Integer.valueOf before passing them to String.format. Autoboxing does that anyway, so I'll pass the ints directly. The output is identical and the lines read more plainly. I'm not changing any behavior. In start and stop, state is still set to 7 before the log call, so the logged value is 7 rather than the state that caused the rejection. I'll leave that ordering alone here and only touch the tag.

There's little to test beyond this. A check could drive each method from an invalid state and assert that logcat shows an error under "MusicPlayer" with the same message text. It could also confirm that no call site in the class still uses "ct0".